The essay comment dialog, where a viewer picks one of seven comment types for essay 1, 2 or 3, still depends on our own networking wrapper and calls framework helpers through short, unclear names. The rest of the app is moving to the standard async HTTP client and the regular Fragment and DialogFragment method names, so this dialog will stop building and drift from its sibling dialogs. It should use the same HTTP library and reporter call as the photo comment dialog. Text, icons, dismissal and the submitted comment must behave exactly as they do today.

Today the dialog imports ApiCallback and RequestParams from a local api package. It fills in the title and the two item texts for the chosen essay through a0(...), and sets the emoji icon. On confirm it writes commentType into essay1Choice, essay2Choice or essay3Choice on the parent CardDetailProfileFragment, which it gets through M(), and then calls showEssayComments on that fragment. After that it builds RequestParams with putInt and putString for essay_number, comment_type and id, hands them to TULIP.getReporter().sendEssayComment with a bare ApiCallback, and closes the dialog with W1(). Window setup in onResume and the "no cancel on outside touch" setting both go through Y1(), and an override named B0 only calls super.

The need comes from the shift around this file. CommentDialogFragment and ExitEmojiDialog now import JsonHttpResponseHandler and RequestParams from com.loopj.android.http, and SelfieAlbumDialog imports JsonHttpResponseHandler from there. Their reporter calls include putPhotoComment and putProfilePhoto, and they use getString, getDialog, dismiss, onDestroy and onResume in place of a0, Y1, W1, B0 and R0. If this dialog keeps the old wrapper types and the old reporter method name, it no longer lines up with the reporter that its siblings call. The unclear names also hide which lifecycle hook or helper is meant, which makes the dialog hard to read.

I map each opaque call to the standard member it stands for, going by how it is used here. a0 takes a string resource and returns text, so it becomes getString. M() is cast to the parent profile fragment, so it becomes getParentFragment(). Y1() gives a dialog with a window, so it becomes getDialog(). W1() closes the sheet after submit, so it becomes dismiss(). B0 becomes onDestroy. I could keep a thin local wrapper and forward it to the library, but the sibling dialogs already use JsonHttpResponseHandler directly, and a second abstraction for one fire-and-forget call adds nothing. The library's RequestParams has an overloaded put, so the putInt and putString calls all become put with the same keys and values.

The reporter call becomes putEssayComment(RequestParams, JsonHttpResponseHandler), in line with putPhotoComment. That method, and the removal or renaming of sendEssayComment, belong to the reporter class, and I still need to check it there. I also need to check that TulipBaseFragment really extends the framework DialogFragment, so that getDialog, dismiss and onDestroy resolve and the @Override on onDestroy compiles. The onDestroy override only calls super, so it stays harmless. The callback is bare on purpose: the result is not acted on, just as the photo comment dialog's own comment says.

Some edge cases need care. getParentFragment() can return null or some other fragment type, and the cast assumes CardDetailProfileFragment, just as M() did. getDialog() must not be null in onResume or when the view is set up, which holds while the fragment is shown as a dialog. The local choice is stored and showEssayComments is called before the request goes out and before dismiss(), so the parent updates right away and does not wait on the network. That order has to stay.

A test should open the dialog for essay numbers 1, 2 and 3. It should check the matching title and item strings and the star, rainbow and love icons. After confirm it should check that the right essayNChoice field on the parent fragment holds the selected type, that showEssayComments ran, and that the reporter received params with essay_number, comment_type and id. Last, it should check that the dialog was dismissed and that a touch outside does not cancel it.